The video status callback still targets the app's own HTTP wrapper types (HttpCall, HttpResponse, HttpCallback), while the app's networking is moving to Retrofit and OkHttp. As long as that is true, the callback cannot be passed to a Retrofit call's enqueue. It should work as a standard Retrofit callback, so that fetching the video status API link keeps working after the move.

VideoStatusCallback implements the in-house HttpCallback of SongUrlResponse. In onResponse it reads the public fields response.raw.code and response.body. When the code is 200 and the body is present, it takes videoStatusAPI from the first entry of aPIlinks, stores it in AdsHelper.pendingSong, and goes on when that value is non-null and non-empty. onFailure does nothing. Other callbacks and the token task are moving to retrofit2.Callback and okhttp3, so this class has to do the same, or it will not fit the Call objects Retrofit hands out. A thin adapter around the old wrapper would keep two HTTP stacks alive, so I would rather not add one.

The fix is mostly mechanical. I switch to the retrofit2 Call, Callback and Response types and change field reads into the accessor methods raw().code() and body(). The status check and the null-body guard keep their meaning. Out of scope: aPIlinks.get(0) still assumes a non-empty list. A test should check that a 200 reply with one link sets AdsHelper.pendingSong, and that a null body leaves it unchanged. Every place that enqueues this callback probably needs a look, to confirm it now hands over a Retrofit Call.